In the housing list, rows get recycled as the user scrolls, and the price field carries stale state from the previous listing. A listing with no price can still show another listing's price. A normal numeric price like "120万" can appear at the shrunken size used for "面议" if the row last showed a negotiable listing. Every row should show its own listing's price: blank when there is none, and at the normal price size when it is a number. The per-character sizing of the final unit character should keep working as it does now.

In getView, the price block only runs when entity.getPrice() is non-empty. The old comment says so: an empty price leaves houprice untouched, so a recycled convertView keeps whatever text the last listing put there. The "面议" branch draws that text at a third of the title's text size. From that comment I take it that it probably sets the TextView's own text size rather than using a span. The numeric branch only applies a TextAppearanceSpan to the last character and never resets the view's base size. Once a row has shown "面议", every later numeric price in that row stays small.

The cleanest fix is to save the view's initial size once, when the ViewHolder is created and the layout's default is still in place. I store it as a float, houpriceSize, from getTextSize(), which returns pixels. In the numeric branch I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The unit has to match, because the plain setTextSize(float) treats the value as sp and would scale it a second time. I could hardcode a size or read a dimension resource instead, but reusing the inflated value keeps the XML as the single source of truth. For the empty case I add an else that sets the text to "". The size of an empty view doesn't matter, because any later price assignment sets the size again. This needs the TypedValue import and the new holder field. The span on the last character is unchanged and is still measured from houmobile.getTextSize().

A test should bind a "面议" listing, then a numeric one, through the same convertView. It should check that houprice's text size equals the initially inflated size and that only the last character carries the span. A second test binds a priced listing and then an empty-price one to the same view, and checks that the text is empty. I should also check what a one-character price does to the span range.